The RCS panel beans log every caught runtime failure with the bare literal message number 1941, cast to short and copied into each catch block across the outconn and manageconns packages. Nothing in the code says what the number means, so it is easy to mistype or change in one place only. The RCS code should refer to this shared "bean error" log id by one meaningful name, defined once.

Each of these beans wraps its handlers (panelAction, parentalAction and update in PassThruSystemsBean, plus similar handlers in the phone-number, pass-through, VPN, service-agreement and connections beans) in a catch of RuntimeException. The catch builds a FrameworkLog with classLogInfo, the literal (short) 1941 and the exception, then logs it. Most beans then call dispose(). PassThruSystemsBean does not, and its comment says the panel stays up. That comment also names message 1941. The id is duplicated as a magic number, and nothing ties the copies together.

I plan a single constant, BEAN_ERROR, in an RcsErrorIds holder in the com.ibm.hwmca.fw.rcs package. Every bean imports it and passes it in place of the cast literal. A constant class fits better than a per-bean static field, because the same id is shared across packages, and a per-class copy would bring back the duplication. The constant must be a short whose value is 1941, so the FrameworkLog constructor resolves the same way and the logged id does not change. The dispose behaviour stays as it is in each bean. The comment that says "message 1941" probably still reads correctly, but I may adjust its wording. Further RCS files with the same literal need the same swap, so I should search for the remaining occurrences. A test should check that RcsErrorIds.BEAN_ERROR equals 1941 and that a runtime failure in a handler still logs under that id.